Every getter on our persistent objects, such as the app-control inventory change record, pulls a value out with getProperty and then casts it by hand to String, Long, Date or Boolean. The casts are noisy, repeated dozens of times, and they hide mistakes: if a getter's return type and its property disagree, the compiler says nothing and the error only shows up at runtime as a ClassCastException. Now that property access can carry its value type, we want these getters to read their values without manual casts, so a type mismatch is caught at compile time.

Right now each getter in this class, from getACInventoryChangeID through getModifyTime, calls getProperty with a property constant and casts the result to the declared return type. That made sense when getProperty returned a plain Object. With property access probably now typed by the key, so the constant itself fixes what comes back, those casts add nothing but clutter. At best they are redundant. At worst they paper over a constant whose declared type no longer matches the getter.

The underlying problem is that the cast was the only place the type was stated on the read side. If someone declared SIZE with the wrong value type, or a getter's return type drifted, the mismatch surfaced only when the line ran. Once the cast is gone, the return statement type-checks against the key's type directly. getSize returning Long then only compiles if SIZE yields a Long. isReviewed returning Boolean only compiles if REVIEWED yields a Boolean. getCreateTime and getModifyTime only compile if CREATETTIME and MODIFYTIME yield a Date. The odd spelling of CREATETTIME is unclear to me, but it is an existing name and I leave it alone.

I could keep the casts and live with redundant-cast warnings. I could also add typed convenience accessors such as a string getter and a long getter on the base class. Both miss the point. The first keeps the unchecked seam. The second multiplies API surface, and a typo can still pick the wrong accessor. All reads here already funnel through getProperty with a constant, so letting the constant's type flow through is the least intrusive route. Every getter keeps its signature, and callers see no difference.

Behaviour should not change. Every getter in this class returns a boxed type, so a missing value still comes back as null exactly as before, and no unboxing is introduced. The setters are untouched. The getters whose bodies I am not editing, such as getHostID and getHostGroupID, still need a look for the same kind of cast. Sibling classes, including AppControlInventoryItem, InventoryMetadata and AppControlHost, get the same sweep. In AppControlHost some getters call intValue or longValue directly on the result, and those still throw on null just as the cast-then-unbox did. In InventoryMetadata the state getter now hands the typed value straight to State.forValue. Any remaining subclasses that still cast will compile but probably warn, so I should grep for casts around getProperty and clean them up consistently.

The main risk is a constant whose declared type differs from what the getter promises. With the casts gone that becomes a compile error rather than a silent runtime failure, which is the outcome I want. If one appears, the right fix is to correct the constant's type, not to reintroduce a cast. I also need to check that the column mapping actually produces that type, for example a Long rather than an Integer for SIZE.

A test should round-trip each property: set a value through the setter, read it back through the getter, and assert both equality and the runtime class, especially for the Long and Date fields. A second case should leave properties unset and confirm the getters return null instead of throwing. Beyond that, the compiler is the real check, and a clean build across all the touched persistent classes is the main evidence the change is right.